In the flow diagram editor, deleting a selected transition and then undoing restores the transition, but it does not come back selected. Selecting nodes and undoing their deletion reselects them, so transitions behave inconsistently. Undo should bring back the selection of whatever was deleted, connections included, so the user can keep working on it right away.

The command stack selection manager maps each affected model object to an id and looks up the edit part in the viewer's registry under that id. Parts that are missing, unselectable or already collected are skipped, and the rest keep their first-seen order. A transition's connection edit part is probably registered under its model object only, not under an id. So after undo the lookup by id finds nothing, the part is silently skipped, and the restored transition ends up unselected. I plan to add a fallback: when the id lookup returns null, try the registry with the model object itself. This keeps the id path as the main route for nodes and leaves the existing skip, selectable and duplicate checks working for both kinds of lookup. The alternative would be registering connection parts under ids as well, but that is a wider change to registration.

The test builds a flow with two activities and connects them, then selects the transition's part. It deletes with DEL and runs the undo command. Finally it asserts that the viewer's selection is exactly that one transition part, which pins down both that the part is found and that nothing else gets selected.